ChainedFlowCollector mixes the app's own flow chaining with code that belongs to libraries: a Room query mapped over the database's changes (variant 1), and a coroutine zip of two flows in one scope (variants above 3). Those libraries already run that logic themselves. The class should keep only the app's variants, and any unsupported variant should fail loudly instead of quietly running foreign logic.

Right now collect switches on the variant. Variant 1 collects the flow through a MappingCollector built from an AppStorageDatabase_Impl and a pq.k_2. The default branch, which catches everything above 3, wraps a SourceFlow, a MappedFlow, the collector and a SuspendWork in a k0_2 and runs it through f0_2.l. Neither branch is app behaviour. They are Room and kotlinx.coroutines internals that ended up sharing this class. Keeping them ties the class to androidx.lifecycle.k0_2, SourceFlow and the generated database implementation for no app-level reason. I drop both branches and their imports, and leave a short comment saying which library owns each one.

With case 1 gone, variant 1 falls into the default along with anything above 3. I make the default throw an IllegalStateException naming the variant, so a stray constructor call shows up at once instead of doing something unexpected. The same cleanup runs through sibling classes such as ActionReference, LaunchCoroutine and ForgetCallback, so their cases shrink too. Before this lands I still need to check that nothing in the app builds a ChainedFlowCollector with variant 1 or above 3. If something does, that caller breaks. A test should confirm that variants 0, 2 and 3 behave as before, including returning Unit when the flow completes without suspending. It should also confirm that variants 1 and 4 throw with the message "variant 1" or "variant 4".